In the multi-device group list, a group with no detail entries shows a function-point name anyway: the text left over from whichever group the recycled row displayed before. Such rows should show an empty name instead, so the list never mislabels a group.

In onBindViewHolder of TyMultiDeviceGroupAdapter, tvDpName is set only when groupDetail is non-null and has at least one entry. The comment even admits that a null or empty list leaves the view untouched. Because RecyclerView reuses view holders, an untouched view keeps the dpName from a previous binding. A group with no details then appears to carry another group's function point. tvGroupName is set on every bind, so it does not have this problem.

The fix is to give the condition an else branch that clears tvDpName with an empty string, and to update the comment to match. I considered hiding the view instead. That would change the row layout and would require restoring visibility on the next bind, so clearing the text is the smaller change and gives a consistent result. Still only the first detail's dpName is shown. A test should bind a holder to a group that has details, then rebind it to one whose groupDetail is null or empty, and check that tvDpName ends up empty.